Editing a saved login and saving it must not lose or reset when the item was first created. The save should record that the user changed it just now and flag it for the next sync. Otherwise sorting, history and syncing go wrong. Nothing today checks this, and the edit-save path is being reworked.

Today ItemEditViewModel's save builds the item from the form and stamps it in place. It sets creationDate only when it is null, sets userModificationDate to the same Instant.now(), and calls markAsModified. I am moving that stamping out of the view model into the shared ItemCopyFunction helper, which collection handling also starts to use. The meaning of its numeric second argument is unclear to me, so I need to confirm what the variant I pick actually does. With the logic no longer inline, only a test can show that the edit path still keeps the creation date, moves the modification date forward and marks the item Modified.

The test stores a credential with a fixed creationDatetime far in the past (epoch second 1,500,000,000) and a Synced state. It opens the edit screen by uid, switches to edit mode, changes the login and saves. It waits until editMode turns off, since the save runs on a coroutine, then reads the item back from the vault table. It asserts that creationDatetime is unchanged, that userModificationDatetime is later than the creation date, and that syncState is Modified. Starting from Synced rather than a fresh item matters, because otherwise the Modified check would prove nothing.